The message-rendering code uses one catch-all `MessageEntry2` type for several different roles: the timeline entry, the display scope, and the shape captured by media attachment rendering. This makes it hard to tell what each holder is for. Each holder should carry a name that says what it holds. The media attachment invoker's captured shape should use the appropriate, clearly named type.

`MediaAttachmentInvoker` stores the first constructor argument as `$shape`, typed `MessageEntry2`, next to the attachment, index and `AccountStore` message. Other call sites are being moved off `MessageEntry2` onto role-specific types. `MessageEntry` and `MessageEntryRestart` take a `TimelineMessage`, which exposes `appRecord`, and `ViewerAction`'s scope becomes `MessageDisplayState`. The invoker's shape fits none of those roles. It holds the message record for the attachment lambda, so I type it as `MessageRecordHolder` in both the field and the constructor parameter. The other parameters and assignments stay as they are.

Only the type changes, so whoever builds this invoker must now pass a `MessageRecordHolder`. I still need to check that caller and any reads of `$shape` inside `invoke` for members that `MessageEntry2` had and the new type might name differently. A test should render a message with a media attachment and check that the same record reaches the attachment body.